StapleView still styles its three explain swatches (top, mid and bottom) through the old board-view helper, BoardViewUtils.tintBackground. That helper is called with an opaque trailing mask argument and a null. The other custom views are moving to the shared app utilities. StapleView should produce the same bordered swatch in each of its three colours, call the shared border helper, and no longer depend on the legacy utility.

Right now the constructor tints the three progress bars with color1, color2 and color3. It then looks up view_explain_top, view_explain_mid and view_explain_bot and calls BoardViewUtils.tintBackground on each one. The arguments are 0, 0, 12, the colour, then 3 and null. The trailing 3 and null look like a default-argument mask and marker, which is unclear and easy to get wrong. SelectTimeView is being moved onto AppUtilsKt (onTextChanged2) at the same time, so I want StapleView on that same helper set and off BoardViewUtils.

I'm switching to AppUtilsKt.setBorder with arguments 0, R.color.transparent, 12 and the colour. I pass R.color.transparent explicitly rather than a raw 0. The old second argument was 0, which would not work as a colour resource id, and naming transparent states the intended fill. I still need to check that setBorder's parameters are (width, fill colour, corner radius, border colour) in that order. If they are, the 12 keeps its meaning and each swatch still differs only by colour, as the existing comment says. I'll update that comment to name setBorder.

The BoardViewUtils import goes, and I need to confirm nothing else in the file uses it. A visual or instrumentation check should confirm that each explain view draws a transparent fill and a border in its own colour, matching the progress bar next to it.